In the feedback screen's device-type list adapter, the bind method names its item parameter `storeBean`, though each item is a `DeviceTypeResult`. The name looks copied from a store list and misleads readers. The parameter should be renamed to match what it holds, with no change in behaviour.

In `FeedBackDeviceTypeAdapter.convert`, the item parameter is a `DeviceTypeResult`, but it is called `storeBean`. The method gets the data binding, passes the item to `setData`, and sets `tvName` to "#2A52E5" when `isSelected()` is true and to "#222222" otherwise. The name looks like it was carried over from some other adapter. Anyone reading the method has to check the declared type to learn what the row shows. I want to rename it to `deviceType`, which says what it is.

The parameter is local to `convert`, so the rename only touches its three uses there: the declaration, the `setData` call and the `isSelected()` check. No callers are affected, because the base class passes the argument by position. The selected and unselected colour branches, the null check on the binding and the comment about recycled rows all stay as they are. No new test is needed. An existing check that a selected item renders blue and an unselected one dark grey should still pass.